The video play screen uses bare numbers in places where Android provides named values: the wake-lock level passed to the power manager and the API-level checks around the gallery/media-scan broadcasts. A reader can't tell what "10" or "19" mean without looking them up. I'd like these replaced with their self-describing equivalents, with behaviour left exactly as it is now.

In `onCreate` the activity calls `newWakeLock(10, "MyApp::MyWakelockTag")` and acquires it right away. The comment says `onPause` releases it and `onResume` takes it again. The value 10 is the level `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, so I can write the constant and the lock behaves the same. That constant is deprecated, which may bring a lint warning. I'm not switching to a window flag such as keep-screen-on here, because that would change how the screen is held and is a separate decision. The tag string stays as it is.

Two places compare `Build.VERSION.SDK_INT >= 19`: the folder-scan code for the UnitedVideos directory and `refreshAndroidGallery`. Level 19 is `Build.VERSION_CODES.KITKAT`. Both are compile-time ints, so the comparison and the branch taken on each device stay the same. The `>=` stays, so devices on exactly 19 still get the scan-file broadcast, and older ones still take the media-mounted path. Only this file needs editing, and no imports change because `Build` and `PowerManager` are already referenced. A test would only need to confirm that the constants equal 10 and 19. More practically, I'd check that the screen still stays bright during playback and that saved videos still show up in the gallery.